In the main screen, leaving a subview can leave the action bar's nav button in the wrong state. If I open a subview from My Account, such as the balance, and then press the system Back key, I return to My Account but the nav button does not go back to the blue hamburger that opens the drawer. The same happens if I pick another screen from the drawer while a subview is open. Rotating the device has a separate problem: the screen I was on, with its title, should still be shown afterwards, and any open subview should close.

Right now a subview is pushed onto the fragment back stack, and the nav button is switched to a back action. The only thing that switches it back to the drawer is popFragment. System Back reaches FragmentActivity's default handling, which pops the back stack directly, so the nav icon and action stay in subview mode over a top-level screen. showNoTransition, which the drawer uses to replace the content, does a plain replace with no back stack entry. By its own comment it leaves the nav button unchanged, and it never clears subviews already on the stack. On recreation, onCreate does not look at savedInstanceState. It goes straight to the intent check and the default selection, which probably replaces whatever screen the fragment manager had just restored and resets the title.

For Back, I will override onBackPressed. When the back stack has entries it calls popFragment, and otherwise it defers to super. That keeps one code path that restores the nav button, instead of copying the reset into a back stack listener. showNoTransition will pop the whole back stack inclusively first. Then it sets the nav action to mBackActionOpen, sets the hamburger icon and hides the primary action, so that a drawer pick always lands on a clean top-level state.

For recreation, I will save the drawer adapter's selected index and the current action bar title in onSaveInstanceState. When savedInstanceState is present, onCreate skips the intent and default branches and restores the title and highlight. The restored top-level fragment then stays as the platform rebuilt it. I considered letting the platform restore an open subview too, but the object that subview showed is not kept across recreation. So I pop the back stack instead, which leaves the top-level screen showing. The incoming-appointment branch has to run only on a fresh start, or a rotation would throw away the restored screen.

The tests should pin three things down. After Back from the balance subview, the fragment shown is AccountFragment and the nav drawable is created from ic_actionbar_hamburger_blue, which shadowOf(...).getCreatedFromResId() can check. After picking INDEX_PROMO in the drawer while a subview is open, the icon is the hamburger again, and tapping nav leaves PromosFragment in place instead of popping anything. After controller.recreate() with a subview open, AccountFragment is still shown, the title reads "My Account", and the back stack count is zero.